The product-list item types are bare numbers, 0 and 1, spread across the search and category adapters and activities. Nothing ties them together, so a mismatch quietly shows the wrong layout or lets the inquiry row open a detail page. Every place should refer to one shared definition.

Right now SearchResultAdapter registers layouts with addItemType(0, …) and addItemType(1, …). bindItem sends anything whose itemType is not 1 to bindProduct. CategoryProductAdapter does the same with its own layout. SearchActivity and CategoryChooseActivity create the inquiry or placeholder row with setItemType(1) and skip it on click by comparing against 1, and CategoryChooseActivity also leaves it out of the totalCount completion check. The meaning of 0 and 1 exists only by convention, and CategoryProductAdapter's comment already says the numbers must match the entity's itemType.

I'll put named constants on RecycleProductEntity, KEY_TYPE_PRODUCT and KEY_TYPE_INQUIRY, and replace every literal with them. Putting them on the entity keeps the definition next to the type that reports itemType. That is better than giving each adapter its own copy. The values have to stay 0 and 1 so behaviour doesn't change, including the "anything not inquiry binds as product" fallback. A test should check that the placeholder row gets the inquiry layout, is ignored on click, and is excluded from the count.